Two jobs that this task runner dispatches are broken. Redirect notifications for a network request (type 18) are not handed to the request's callback as "onRedirectReceived" the way other network events are. Restoring the AI search list's saved scroll position (the fallback branch) points at the wrong list. Redirects should reach the callback with their redirect info, and the news list in the AI search fragment should come back where the user left it.

For type 18, `run` currently builds an `androidx.transition.i_2` from the callback, the code 11, the `RedirectInfo` and `w.redirectUrl`, then enqueues it. The i_2 constructors take either a coroutine context, a start mode and a block, or a bitmap, a view, a url and a loader, so that four-argument call fits neither. `i_2` is also gaining a second role as the object-detection failure listener, with its own (bitmap, view, url, loader) constructor, so it has nothing to do with redirects. Type 19 already enqueues reads as `NetworkTask(wrapper, callback, 2)` on the request wrapper. I'll give the redirect the same shape: `NetworkTask(w, payload as RedirectInfo, 11)`, still queued on `w.callback` under "onRedirectReceived". `NetworkTask` probably needs a constructor or branch that accepts a `RedirectInfo` and maps task code 11 to the callback's redirect method. That still needs a look, along with whether it reads the redirect URL from the wrapper now that `w.redirectUrl` isn't passed in.

In the fallback branch, the fragment's binding is reached through `binding?.recyclerView?`. The list I want is `rvNewsList`, and the binding is probably non-null there, so I'll access it directly. I'll keep the null-safe call on `layoutManager`, and the Parcelable payload may itself be null. A test should check that a type-18 task calls the callback's redirect handler with the given `RedirectInfo`. Another should check that restoring a saved state on the AI search fragment puts the news list back at its earlier position.